The download banner's composable lambda talks to the composer through an opaque type with single-letter methods (P, S, j), so it is hard to read what the skip check, the skip-to-end and the theme lookup do. The banner code should use the standard Compose runtime Composer API by name, like the other pet UI content classes, without changing how the banner renders or skips.

Right now both branches of DownloadBannerContent.invoke cast obj to f0.g0_2. In mode 0 the code calls composer.P(flag & 1, (flag & 3) != 2) to decide whether to run the body. When that returns false it calls composer.S() and breaks. It reads the text colour through composer.j(c0.p_2.a). The default branch only casts the composer and passes it on to LongPressMotionKt.showDownloadBanner. The other pet UI content classes such as SettingsRowContent, PetCardContent and StoryBoxContent are moving to androidx.compose.runtime.Composer at the same time. This banner should match them, so I cast to Composer and use shouldExecute, skipToGroupEnd and consume.

The main trap is argument order. P takes the forced bit first and the changed boolean second, but shouldExecute takes the boolean first and the bit second. I swap them here, as the sibling classes do. The default branch keeps passing f0.p_2.D(1) as flags, and the l3.d_2 and c0.t2_2 helpers stay as they are. I should still check that those helpers and showDownloadBanner accept a Composer. A test should pin down that the banner still shows the progress-percent string with the same colour. It should also confirm that when (flags & 3) == 2 and the forced bit is clear, the body is skipped.